CatchUpLoadTask looks up its views and layouts by raw integer resource IDs, such as 2131362649 for the catch-up list and 2131558643 for the empty-state layout. These numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated and the values shift. I want every lookup in this task to go through the named resource constants, so the code reads clearly and stays correct across resource changes. Behaviour must not change. This should match the same cleanup happening in the other loader and handler classes.

Right now CatchUpLoadTask drives three activity types after loading: CatchUpEpgActivity, EPGOneActivity and EPGTwoActivity. It uses hard-coded integers everywhere a view or layout is looked up. In the catch-up path it finds the RecyclerView with 2131362649, inflates 2131558643 for the empty state and hides 2131362838 inside it. Both EPG paths toggle 2131362334 and 2131362335 for content versus no data. The EPG two path also wires a click listener on 2131362940. The pre-execute branch hides 2131362649 as well.

The problem is that these literals are compile-time snapshots of the generated R values. Any change to the resource set can renumber them. When that happens findViewById can return null or the wrong view, and inflate can load the wrong layout, with no compiler error. They are also unreadable: you can't tell which view is being hidden without looking the number up.

The fix is to import com.selrotra.br.R and replace each literal with its named constant. Those are R.id.rv_catch_up_epg, R.layout.layout_empty, R.id.txtHelp, R.id.ll_epg_content, R.id.ll_epg_no_data and R.id.epg_two_focus. I'm not touching the other integers in the file. The LinearLayoutManager orientation 1, the CallbackDispatcher code 6, the ActivityClickListener code 1 and the "layout_inflater" service string are not resource IDs, so they fall outside this cleanup. Swapping the visibility values to View constants was already done in this file, so this pass only covers resources. I'm also not restructuring the odd flows the comments describe. The EPG streams are appended rather than replaced, and the dayItems list is cleared in pre-execute. Those are separate questions, and keeping this change purely mechanical keeps it reviewable.

The main risk is mapping a literal to the wrong name. I need to confirm each name against the generated R before trusting it. 2131362649 is used twice, once in post-execute and once in pre-execute, and both must become the same rv_catch_up_epg. 2131362334 and 2131362335 appear identically in the EPG one and EPG two branches. That implies both activities' layouts define ll_epg_content and ll_epg_no_data, and I should check that both layouts actually do. txtHelp has to exist in layout_empty, since it is looked up on the inflated view and not the activity. epg_two_focus should be present in the EPG two layout only.

This is part of a wider sweep. RemoteLoadTask, DetailsLoadTask and LoginResultHandler get the same treatment, for example pb_loading, err_no_data, request_error, iv_download and err_device_login. Other files in the project probably still carry literals and need the same review. The R import must point at the app's own package, com.selrotra.br, not a library's R.

For testing, behaviour must be identical. I'd check that a catch-up load with days populates the RecyclerView. An empty result should show the empty layout with the help text hidden. An EPG one or two load with no results should hide the content container and show the no-data container. A non-empty EPG two result should make the focus view clickable. A rerun should hide the list during pre-execute. A build that fails on a missing constant name is the first safeguard. The instrumented checks then confirm each name resolves to the view the old number pointed at.